Opening the charge alarm screen without an alarm list passed in leaves the alarm data null. The screen should then start with an empty list that a pull-down refresh fills with the current alarms. This should behave the same as when a list is supplied.

In initData I already create an empty ArrayList for mAlarmData, but a few lines later, after reading the device and token, I overwrite it with getStringArrayListExtra("alarm_list"). That returns null when the extra is absent, so the field ends up null. The doc comment even says so. Anything that builds an adapter on it or adds refreshed alarms to it probably has nothing to work with. The fix is to keep the empty list unless the intent actually carries "alarm_list", which means guarding the assignment with hasExtra. I'm not adding a null check afterwards. Only replacing when the extra exists keeps the intent of the first assignment clear. One edge case remains: a caller that explicitly puts a null list under that key still gets null.

I'll update the comment to say the list starts empty and a refresh fills it. The finish() condition stays as it is. A test should open the activity with only a device and check that the adapter count is zero. It should then set a current alarm in the status, pull down, wait for idle, and check that the list shows that alarm. The pull gesture can move into a shared helper.